In a live room, after a viewer taps "+ 关注" to follow the host, the button flips back to "+ 关注" as soon as the next status poll rebinds the toolbar. The follow should stay visible after that poll, so viewers are not misled into following twice.

The toolbar decides the follow button's state from the column info's hasFollow field. When the follow request succeeds, the presenter shows the toast but leaves that model as it was. When the room polls again and a new status such as a pause rebinds the toolbar, it reads the old hasFollow and draws "+ 关注" again. The simplest fix is to write the new state back onto the same LiveColumnInfoModel in the onSuccess of changeAndSendSubState: "1" if isSub, else "0". For that, hasFollow has to become a var. Holding the state in a separate flag inside the presenter would not carry over, because each rebind probably reads the model again. I still need to check whether the poll builds a fresh model from the server or reuses this one.

The test opens room 130 and taps v_live_host_sub_btn. It waits for the "+ 关注" label to go away. It then sets standin.live.second to 730 so the next poll reports "直播暂停", and waits until that status text appears. After a further 500 ms it asserts that the pause text is present and the follow label has not come back. That pins down that a rebind keeps the followed state.